The "My Orders" screen shows "当前余额" (current balance) as its title. That is the balance screen's wording, so users see the wrong heading on their order list. It should read "我的订单". Both it and the return-book list should open cleanly from a plain launch, with the list's back button closing the screen.

Today MyOrderActivity's initData hides the action bar and then sets textTitle to "当前余额". That text was probably carried over from the balance screen. The fix is simply to set the title to "我的订单". I keep the comment about getActionBar needing a theme with an action bar, because initData still calls getActionBar().hide(), and a null there would crash the screen before the title is set.

In PackageTest I want a test that builds MyOrderActivity and ReturnBookActivity through Robolectric with setup() and reads R.id.text_title from each decor view. That pins the order list's title to "我的订单" and the return list's title to "还书". It also shows that neither screen crashes on a bare launch. Clicking btn_menu_left on the return list should leave the activity finishing, so the test checks that the back control works. The terminal return flow with scanning and dialogs is covered elsewhere, so this test stays small.